The class that carries a generic type for adapters is named AppCompatDelegateImpl$ConfigurationImplApi26, and its raw-type field is called INotificationSideChannel. Neither name says what it holds. Give the class and its raw-type field descriptive names everywhere they are used, so adapter and factory code reads clearly and is easier to maintain.

TreeTypeAdapter keeps a typeToken field and takes it as a constructor argument. Both are typed as AppCompatDelegateImpl$ConfigurationImplApi26<T>, a name that hides its role as a holder of a parameterized type. The same type shows up in several other places: the FACTORY in setup compares type.INotificationSideChannel against Date.class, StringListCallback and CustomActionResultReceiver subclass it over List<String>, and SettingsSnapshotAdapter builds one from Boolean.class. I am renaming it to ParameterizedTypeHolder and its raw-type field to rawType. This is a pure rename, so behaviour must not change. It is not a new wrapper or an alias, because keeping two names would leave the confusion in place.

In this class, only the field and constructor parameter types change. Every reference across Java and Kotlin has to move in the same step, including the subclasses, the factory's notify signature and the call to new with Boolean.class. Otherwise the build breaks. The Kotlin backtick-quoted references need the same care. Some other names are unclear too, such as AppCompatDelegateImpl$5 and AppCompatDelegateImpl$ActionMenuPresenterCallback. I am leaving them for now. A test should pin down three things: the factory returns an adapter for Date and null for other types, TreeTypeAdapter keeps the token it was given, and Boolean fields still deserialize as before.